The GDPR consent callback calls its Boolean parameter `userContent`, which is a typo for "consent". The name misleads anyone reading or implementing the listener, and the value feeds the GDPR consent stored before ads start. Rename it to `userConsent` everywhere with no change in behaviour.

`UserConsentDialog.OnUserConsentListener` declares `onUserConsent(userContent: Boolean)`. The anonymous implementation in `MainActivity` keeps the same name. It passes the value to `ApplicationsManager.INSTANCE.sendGdprUserConsent` and assigns it to `gdprUserConsent`. Then it calls `AdsManager.instance.initialize()` and `showBottomNavigation()`. Since this is the user's consent answer, reading `userContent` invites confusion. Because the value goes into GDPR handling, I want the name to say what it is.

Kotlin doesn't require an override's parameter name to match the interface's. Still, I'll rename it in both the interface and the override so they stay consistent and so named-argument calls use the new name. Kotlin warns when the names differ, and it would also matter if any caller passes `userContent =`. I'll need to search for other implementers or named-argument callers of `onUserConsent`. The call order stays the same: the answer is sent and stored before `initialize()`, as the comment requires. No test is needed beyond compiling, though a check that consent is stored before ad initialization would still be worth having.